The example runner drives one ad format at a time inside Robolectric, playing the host's part for anything Robolectric cannot do itself. It has no in-stream video format yet. Asking for "instream" only logs that the format is unknown, so the in-stream SDK path is never exercised. I want the runner to cover in-stream ads from start to finish: the ad loads, its video is reported prepared, a tap opens the click-through browser, and the video ends. The run should print what the host does and what the SDK calls back, so each step can be checked from the output.

Right now ExampleRun builds ExampleActivity with the format and server extras, grants ACCESS_NETWORK_STATE, and then repeatedly calls host(format, activity, i) while it advances the looper. The switch in host only has a default branch, so no format gets any host-side help. The activity side is getting an "instream" case that loads an InStreamAd into a 240dp FrameLayout and calls showAd from onLoadedSuccess. The runner has to match it. Robolectric's VideoView decodes nothing, so it never fires prepared or completion on its own. Without host help the ad would just sit there after showAd.

I will add an "instream" case in host that finds the VideoView in the decor view with a small recursive search over ViewGroups. It does nothing until the player exists and its shadow has a video path, which is the sign the SDK has set the media. After that it keeps its own step counter, separate from the loop index i. That way the timing counts from when the video appeared, not from when the run began. At step 0 it sets a 3000 ms duration and calls the shadow's OnPreparedListener. At step 10 it sends an ACTION_DOWN to the player and prints the next started activity along with BrowserAdActivity.url. At step 20 it calls the OnCompletionListener. A plain new MediaPlayer is enough to hand to those listeners.

An alternative is to trigger the listeners from inside the activity. But then host behaviour would mix with SDK behaviour. The runner's comment already says host() is where the host does what Robolectric does not, so the logic belongs there. I also need to set external storage to MEDIA_MOUNTED before the activity is set up. Robolectric starts with it removed, and the SDK may well check storage before it caches or plays media. A device normally has it mounted. That check still needs a look in the SDK.

Edge cases: if the SDK never sets a path, the case stays silent, and the missing HOST lines make the failure clear. getNextStartedActivity may return null, so I print null rather than dereference it. Any check on this run should fix the order: onLoadedSuccess, then "HOST plays", then the tap starting the browser activity with a non-null url, then onAdClick, then "HOST ends the video", then onAdFinished. The PNG for the format should still get saved.